The style-handling code calls Style members by opaque one-letter names such as f, l, i, r, t, e and h. Nobody can tell what a readiness check or source lookup means without chasing definitions. These call sites should read by intent, with identical behaviour.

In StyleSourceTask the readiness guard checks `style.f`, and the lookup uses `style.l(sourceId2)`. Nothing explains that f means the style is fully loaded or that l fetches a source by id. The same pattern repeats in StyleCallHandler, FeatureQueryCall and MapHost, where i, r, t, e and h stand for getLayer, removeLayer, removeSource, addSource and getJson. I want every call site to use the descriptive members fullyLoaded, getSource and so on. Patching comments onto each site would not help, because the opaque names would stay in every new caller.

This is a pure rename, so the logic stays put. A null style or `!fullyLoaded` still answers STYLE_NOT_READY. A missing source or a non-ImageSource still answers SOURCE_NOT_FOUND. The Style type itself has to expose the new names, and every other caller of the old members still needs a look. Comments that mention "flag f", "t" or "r" probably need updating. Tests should confirm that the existing error codes and messages are unchanged when the style is null, not loaded, or missing the source.